The read-status cache is tied to the concrete service that saves page, story and poll-answer statuses. It reads each store through its own getter and writes it through an overloaded save call. That makes the cache hard to fake in tests and hard to point at another storage backend. The saved statuses should sit behind a small, plain storage contract where each store is simply read and assigned. Caching, the sticky READ rule and persisting behaviour must not change. The page status field should also be named clearly enough that it is not confused with a page's own read status.

Right now ReadStatusCache fills its three ConcurrentHashMaps from getPageReadStatusStore(), getStoryReadStatusStore() and getEngagementStatusStore() on readStatusService. persistStatuses pushes each rebuilt store back through readStatusService.save(...), one after another, and keeps the in-memory maps. Those getter/save pairs act as properties, so I want the dependency to be an interface with three var properties, pageReadStatusStore, storyReadStatusStore and engagementStatusStore, plus resetStores. I also want a matching StatusRepository interface that lists what the cache offers. Reads become property access and persisting becomes assignment. Overloaded save methods would be the easy thing to keep, but they resolve by argument type. They are awkward to stub, and a single property per store says more plainly that there is exactly one saved value of each kind.

With the interface public, the store types it exposes have to be public as well. StoryReadStatusStore loses its internal modifier. The other two store classes probably need the same and still need a look. Whatever provides readStatusService must now implement the new interface, probably the prefs-backed store, and its wiring needs checking. I am also renaming PageReadStatusStore.PageStatus.readStatus to pageReadStatus, so that status.pageReadStatus is not mistaken for Page.readStatus when applying cached statuses. Renaming a @Serializable field may change the encoded key of already-saved data, so I need to check how that store is serialized before relying on old saved statuses decoding.

The logic itself stays as it is. setPageReadStatus still keeps READ once it is set and ignores a later UNREAD. Pages with no cached entry still keep their own readStatus. Tests should use a fake of the interface and pin down three things: the maps start from the stored values, persistStatuses assigns all three stores with the current map contents, and a READ page is never downgraded.